The hotel detail listener classes take parameters with generic names like paramHotelDetailFragment and paramView, which say nothing about their role. Rename them to meaningful names across these small listeners so the code is easier to read and maintain, without changing any behavior.

In HotelDetailLeagueClickListener the constructor takes paramHotelDetailFragment and stores it in fragment. onClick(paramView) reads hotelID from fragment.detailCache.hotelBasicInfoModel and passes paramView.getContext(), the ghiInfoModel leagueUrl and that id to HotelCommonUtil.openLeaguePage. The names are uninformative, and the same pattern runs through the sibling listeners and receivers: copy, groupon, book, filter delete, date select, currency, back price way, tag click and room filter. I'll rename them consistently: detailFragment for the fragment argument and view for the clicked view. Elsewhere I'll use role names such as way, option, dateParams and tagBarCallback.

This is purely a local rename. Field names such as fragment stay as they are, because other code probably reads them. The onClick signature keeps its View type, so the listener interface still matches. The javadoc about detailCache needing both models loaded stays accurate, since that null-dereference behavior is unchanged. There is no new behavior to test. A compile and the existing click paths opening the league page are enough.